The checkout presenter has fallen out of step with the classes around it and no longer builds. Since the keypad listener, the number input panel, the pay-method row holder, the checkout view and the QR-code dialog layout changed, the presenter still uses their old member names. The checkout screen should compile and run again, with the same behaviour as before. Keypad input is refused until the total has loaded. Keys are enabled or disabled by whether an amount is due. Pay-method rows show only when their balance is positive. The prestore field is highlighted correctly. The QR dialog keeps its width.

The presenter still calls the old API of its collaborators. It overrides handleInput for keypad presses, which are played as a sound and then refused with the "数据未加载,请返回重试!" tip while amountTag is empty. It calls setCommitEnabled on the number input panel in two places: when the discount/overcharge mode is applied, and in refreshCommitState when inputKey is "INPUT_KEY_PAYMETHOD". It writes through holder.priceView and holder.button for each pay-method row. It colours the prestore field through a presenter field, prestoreInputView. It sizes the QR dialog through binding.layoutQrcodeContent. Those names have probably been renamed or removed on the other side, so each of these spots now fails to resolve.

The work is mostly mechanical, and the aim is to keep behaviour the same. The keypad callback becomes onKeyClick with the same String parameter and, apart from the amountTag check, the same body. The panel call becomes setKeysEnabled, still passed true after a mode switch and hasDue in refreshCommitState. On the holder, the row is now rootView and the price label is amountView. The builder that fills in the holder assigns btn to rootView and viewPrice to amountView. The update code sets the validated balance text on amountView, and enables and shows rootView only when balance is greater than zero. Otherwise it disables rootView and sets it to GONE. The QR dialog binding's container is now layoutContent, and its width is still 0.4 of the screen width, rounded.

For the prestore field, I could add a new cached prestoreInputView field and fill it from the view somewhere. Instead I read it each time through checkoutView.getPrestoreAmountView(), the same way the neighbouring code already reaches getDiscountOrOverchargeLayout() and getDiscountOrOverchargeView(). That means one less reference to keep in sync with the view's lifecycle, and the selection test compares currentInputView's id against that view's id. The colour rules stay as they are. The text is main_bg_color only when the field is selected and not exceeded, and red otherwise. The background is the red selector when exceeded and repay_edit_bg otherwise.

The amountTag check changes from StringUtils.isEmpty to TextUtils.isEmpty. The same method already uses TextUtils.isEmpty for appendValue, so this removes a second helper from the file. One thing I still need to confirm is whether the old StringUtils treated whitespace-only strings as empty. If it did, a blank tag would now get past the guard. The comment says the tag is written only by setTotalDisplay, so it is probably either unset or a real amount, but I want to check setTotalDisplay before I rely on that.

Other parts of the checkout move at the same time, such as the simple-mode helper and the dialog extensions, and they read state through checkoutPersistence now. That is handled separately. Here I only need to make sure nothing else in this file still points at the old names. That covers any other handleInput or setCommitEnabled callers, other holder field reads, and other uses of prestoreInputView that would break once the field is gone. I also need to check that the keypad interface really declares onKeyClick, so the override still matches.

A test should show the following. Any key press before refreshTotal produces the tip and no input. With a pay-method inputKey, refreshCommitState returns hasAmountDue() and enables the keys to match. A pay-method row with zero or negative balance is hidden and disabled, and a positive one is shown with its balance text. The prestore field's colour and background follow the selected and exceeded rules. The QR content width is the rounded 0.4 share of the screen.